The seat map screen is hard to read and maintain because the loop variables that build each cabin grid have unclear names. The running position in the seat list is called `flavour`, and the number of seats per row is `totalSeatAHZ`, which in one method is copied from `seatAHZValue`. Anyone changing the row-13 handling or the aisle placement has to work out what these mean first. I want names that say what each value is, in the code and in the comments. The drawn seat map and seat selection must behave exactly as they do now.

The seat map activity builds its grids in three places: the business ("J") cabin block, the "D" cabin block, and the method that draws from `seatMapResponse.getSeatmapdetails()`. Each uses two values throughout. One is a counter that indexes the seat list. The J block never resets it. The other two blocks set it to `rowNumber * totalSeatAHZ` at the start of each row and bump it after every cell. The second value is the number of cells per row, 4 for J and 6 otherwise. It divides the usable width to size cells, bounds the column loop, and places the aisle gap where `colNumber == totalSeatAHZ / 2`. The counter is called `flavour`, which says nothing about seats. The width is `totalSeatAHZ`, an abbreviation I cannot expand with confidence. In the third method the code first assigns `seatAHZValue` inside the J/else branches and then copies it straight into `totalSeatAHZ`, so there are two names for one number.

The problem is naming only. The existing comments already explain the fragile parts: the J block reads rows * 4 entries in order, the D block removes row-13 entries and retries the column with `colNumber--`, and a partial last row stops early. Those comments have to say `flavour` to do it, which makes them harder to follow than the logic they describe. I will rename the counter to `seatIndex` and the width to `seatsPerRow`. In the third method I will declare `seatsPerRow` once, assign 4 or 6 in the two branches, and drop the redundant copy.

I am choosing a plain rename over restructuring, for example pulling the three nearly identical grid builders into one helper. The blocks differ in small but real ways. The J cells are 1.5 times wide and use scaled bitmaps. The D block breaks at the end of the list, while the third method returns. The third method also greys out rows 4 and 5 and subtracts the first row number from the max. Merging them would need its own careful review. A rename keeps every comparison, bound and list operation identical, so it can be checked by reading. Other screens are getting the same kind of cleanup, such as `PAX_TYPE` becoming `paxType` in the SSR activities while the intent extra key stays "PAX_TYPE". This change fits that effort.

Edge cases are about scope and shadowing, not behavior. `seatIndex` and `seatsPerRow` are declared separately inside the J block, the D block and the third method, each in its own scope, as the old names were. I need to confirm nothing else in those scopes already uses either name. The anonymous click listeners inside the loops should also not capture the index, because it is not effectively final. The blocked row-13 inner loop uses `count <= seatsPerRow` and must keep its own `count` variable. The `remove(seatIndex)` calls must still pass an int so the index overload is chosen. A rename keeps that.

Every comment that mentions `flavour` has to change with the code. That includes the J-block note that the index is never reset and the row-13 note on which index the next entry moves into. Otherwise the comments would point at a name that no longer exists. The comments on cell sizes and the aisle stay correct, because the arithmetic does not change.

A test should confirm that the rendered output is unchanged. For a J list with a few full rows, and for D lists with and without row-13 entries and with a partial last row, it should check three things: the seat label texts in order, the number of row layouts added, and which entries end up in `mSelectableSeats` with `selected` cleared. Comparing these before and after the rename is what matters. The existing cases that end in exceptions, such as a J list shorter than rows * 4, should still fail the same way.